Two checkout bugs need fixing. Placing an order should remove the ordered items only from the cart at that delivery address, but today the same products kept in a cart for another address can vanish too. Also, choosing a delivery time such as a one-digit hour sends the order without any delivery time.

After a successful order, the code clears each ordered product from the local cart with cManager.delete(probean._id, cpropId). That call only knows the product and its option, so any other cart holding the same product at a different address probably gets cleared as well. I want to pass shopcart.cart.addr so the delete is limited to the address the order went to. CartManager.delete probably needs an overload or new signature that takes the address and adds it to the WHERE clause. I also need to check that no other callers rely on the old, broader delete.

For the delivery time, the parse takes the hour from the fixed span 0–2 and the minutes from 3–5. A label like "9:30" breaks that. The exception is caught, spinnerPosition is reset to 0, and the order goes out with no deliveryTime, and the user is not told. I will split the label at the colon instead. The hour is everything before the colon and the minutes are everything after it. If a label has no colon, or has extra text after the minutes, it will throw and still fall back to no deliveryTime, so I need to confirm the spinner labels are plain hour:minute. Tests should cover two cases. First, picking a single-digit-hour slot sends the right deliveryTime. Second, ordering at one address leaves the same product in the cart at another address.